The timetable screen's fragment has fallen out of step with the rest of the app. Layout view ids are moving to camelCase, including the week-type toggle, and the settings model no longer takes server settings by plain property assignment. As a result the fragment no longer builds. I want it brought back in line so the week toggle, the settings sync on start and the day list behave exactly as before. Other code also needs to read and change the fragment's current week and day, so those should no longer be private.

The fragment drives the week toggle through the view with id week_type. I reach it through the synthetic accessor `v.week_type` and `mainView.week_type`, and also through `findViewById<TextView>(R.id.week_type)`. The click listener saves the old week and flips `activeWeek` between 0 and 1. It swaps the background between `outline_fill_blue` and `outline_fill_red` and sets the matching text colour. Then it relaunches `initStart`, recomputes `activeDay` through `changeActiveDay`, and writes the week name into the toggle. `initStart` sets the same view's text and background again, resolving the colour from theme attributes such as `red_text`. The refresh path compares `activeWeek` with `RaspFragmentDev.getActiveWeek` and calls `callOnClick()` on the toggle when they differ.

The build breaks because the layout ids are being renamed to camelCase across the app. The same rename is happening in the auth screen (`refreshBlock`, `refreshError`) and the task list (`swipeContainer`, `shadowView`). Both the `R.id` constant and the synthetic property come from the id, so every reference to the toggle has to move to `weekType`. I could keep the old snake_case id in just this layout, but that would leave one screen off the naming scheme the other fragments are adopting. A plain rename is cleaner.

The settings sync has the same kind of problem. Both `getSetting` callbacks, the first-start one and the regular one, do `set.serverSettings = settings` and then save. That assignment no longer resolves against the settings model, so I call `setServerSettings(settings)` explicitly. The load-modify-save order stays the same. I should still check that the setter is a plain store and has no side effects, since the value is persisted right after. In the day list setup, `isClipToPadding` becomes `clipToPadding`. That is the property Kotlin derives from `getClipToPadding`/`setClipToPadding`, and the value stays `true`.

`activeWeek` and `activeDay` drop their `private` modifier. Code outside the fragment probably needs to read or set the current week and day. I still need to find out which callers those are. Once the fields are public, anything writing them from outside skips the toggle's colour and text updates. Callers should set the value and then trigger `initStart` or the toggle themselves, or the screen will show one week and store another.

The main edge case is the `callOnClick()` path. It looks up the toggle with a non-null `findViewById<TextView>`. If any layout variant for this fragment kept the old id, the constant would still compile as long as some other layout defines it. The lookup would then return null and crash at runtime. So I have to check every layout this fragment inflates, not just rely on the compiler. The same goes for the synthetic imports: they must point at the layout that really holds `weekType`. The colour logic itself stays as is: the blue outline with the theme text colour for one week, and red for the other.

A test should pin down that tapping the toggle flips `activeWeek` between 0 and 1, swaps the outline and text colour, and shows `week[activeWeek].name`. It should also check that a stored week differing from `RaspFragmentDev.getActiveWeek` on refresh ends up with the toggle matching `RaspFragmentDev.getActiveWeek`. On a first online start with no cached weeks, the server settings should be persisted through the setter before the group request runs. The day recycler should keep clipping to its padding.